Several test helpers log a test user in with their own hand-written copy of the register, log-in and session setup, and the copies have drifted apart. Some check the server's return code, some do not. Some store the phone name and the auto-log-in preferences, and some skip that. As a result, a screen can pass under one suite's login and fail under another's. I want one shared way to get a registered, logged-in user with the same session state everywhere, so that the suites stop diverging.

The Wallet helper's logIn already delegates registration to TestUsers.register. After that it runs LogInManager.logIn with a callback that fills an array slot, waits until the slot is set, and then copies phoneno, pwd and id into AppApplication as user id, token and role. It never checks retCode, so a failed login would surface later as an odd null or index error. It also does not set the phone, as the AppTest and Screens versions do, or write the "log_state" preferences, as the AppTest, Screens and Flow versions do. Screens additionally pushes the user into SdkInstance's DataUtil. Each helper has its own version of the same sequence, and none of them agree. I am moving the whole sequence into a single TestUsers.logIn(server, phone, pwd) that returns the VUser, and every caller now uses it. Flow takes its role from the returned id, and Screens binds cars with the returned user.

I prefer this to patching each copy separately, because the copies would drift apart again. TestUsers already owns registration, so it is the natural home. The shared helper probably needs to do the superset: assert a zero retCode, set userId, token, role and phone, write the auto-log-in preferences, and set the SDK's VUser, since Screens no longer does that itself. The unused imports in Wallet go away. A test should pin down that, after the call, AppApplication and the "log_state" preferences hold the returned user, and that a failed login fails loudly.